The Infinity screen doesn't reliably start fresh. The cache, history and no-cache settings only take effect on a WebView left over from an earlier setup, never on the one actually displayed. When the fragment's view goes away, the WebView is never detached or destroyed, so it lingers. Each time the screen opens it should show a clean, uncached page, and the WebView should be released when the view is torn down.

Today the view setup calls clearCache(true), clearHistory() and sets cacheMode to LOAD_NO_CACHE through webView?.… before webView is reassigned. The existing comment admits it: on the first call webView is null, so these calls do nothing, and later they hit the stale instance that is about to be replaced. The WebView that gets added to binding.container and loads VIP_URL never receives the no-cache setting. I'll move those three calls to after the new WebView is constructed and before addView, so they apply to the instance that is actually shown.

The other half is lifecycle. Nothing releases the WebView when the fragment's view is destroyed, so the old instance stays alive and the property keeps pointing at it. I'll override onDestroyView to remove the WebView from its parent (a safe ViewGroup cast, in case it's already detached), call destroy(), null the field, and then call super. Keeping the field rather than recreating it elsewhere makes the smallest change. A test should check two things: after the view is created, the displayed WebView's cacheMode is LOAD_NO_CACHE; and after onDestroyView, webView is null and the container no longer holds it.